The graphics renderer still uses the old affine matrix type and the old path-segment type, while the surrounding layout and brush code now work with `AffineTransform`. The renderer should use the same transform and segment types as the rest of the project, so that it compiles and can exchange transforms with graphics-state objects without any conversion. Rendering output must not change.

Right now the renderer's constructor wraps the root in a temporary `GraphicsState6` whose transform is an `AffineMatrix` scaling by 1.3333334. The transform-applying path substitutes `new AffineMatrix()` when `shaped.getTransform()` is null, so a missing transform acts as identity. `visitSegment` takes a `PathSegment` and forwards it to `pathBuilder`. Elsewhere, `BlockInput`, `ShapeRenderer2`, `ImageDecoder` and `FadeRenderer` now build `AffineTransform` instances, so `setTransform` and `MatrixUtils.toMatrix` probably expect that type. I will switch this file to it directly. Keeping a second matrix type and converting at each boundary would only add copies, and would leave two types for the same thing.

The segment visitor has to move in step. The `visitSegment` override must match the new signature in the visitor it overrides, and `pathBuilder.visitSegment` must accept the new type. Both still need a look, along with this file's imports. The behaviour should stay identical. The root keeps its 1.3333334 scale, a null transform still means identity, and the canvas matrix is pushed onto `matrixStack` only after `toMatrix` succeeds. A test should render a graphic with and without a transform, check that the output is unchanged, and check that the stack depth is unaffected when `toMatrix` throws.